ExtractFloor2D works out geometry bounding boxes through a separate getBounds(...) call instead of asking each ImportGeom for its own bounds. Bounds should come from the geometry itself, so every part of the floor extraction uses one definition of a geometry's box.

Today ExtractFloor2D calls getBounds(it) in three places. The first grows globalBB from the visible geometries that have curves, and that box is passed to ExtractFloor2DSel.getStartModel. The second filters allGeom against bbTest. The third searches the geometries not yet in closed, keeping those whose box the test reports as INTERSECTS or INSIDE. All three should read the box from the geometry, so I am switching them to it.bounds. This fits property-style access, like Room's roomProjectArea. Where getBounds is defined, and whether anything else still calls it, needs a look before I remove it.

The main risk is a change in meaning. If getBounds did anything beyond returning the geometry's stored box, such as recomputing it from curves or applying a transform, then it.bounds could give a different box. That would change which geometries pass bbTest, so I need to confirm the two agree. A test should check that the same geometries are selected and that globalBB is the same for a fixed set of geometries.